PlayerManager marks nullability with annotations that have unclear names (pc.k_2 and pc.l_2). Readers cannot tell which means nullable and which means non-null, and lint and IDE nullability checks probably do not recognise them. Related interfaces and player classes have the same problem. The annotations should use the standard AndroidX nullability names so the contracts are readable and checkable.

In PlayerManager, getCurrentPosition carries @l_2, and it can return null. It only returns a position when playerView is a ChannelVideoPlayer. onConfigurationChanged takes newConfig marked @k_2. prepareAndPlay marks container, entity and channelList with @l_2 and pageType with @k_2. From this usage, l_2 means nullable and k_2 means non-null. The names say nothing, so the contract has to be inferred. They probably give no help to the tooling that reads androidx.annotation.Nullable and NonNull.

I am swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keeping every meaning as it is. I am not renaming the odd classes or adding wrappers, because the AndroidX annotations already exist and are already imported elsewhere in the codebase. Other files in the same set use NonNull2 and Nullable2 from an annotations or annotation package, and those need the same replacement. ChannelVideoPlayer.onServiceAttached and DetailKeys also use k_2 and need it changed. Method bodies and behaviour stay untouched. Afterwards I still need to search for leftover uses of pc.k_2, pc.l_2, NonNull2 and Nullable2, and check whether those classes can be deleted. A build with lint is the real check here. There is no runtime behaviour to test.